Pressing Reset when no lap has been recorded changes the size of the time display. After a start, pause and reset, repeated a couple of times, the time area no longer has the height it had when the screen opened. Reset should clear the time and laps and leave the layout exactly as it was. A regression test should pin this down.

The reset handler in MainActivity clears the time, hides the reset button, clears the lap list and then always calls hideListFragment. That is right after laps exist. When the list was never shown, though, hiding it is probably not a no-op. It likely resizes or animates the time area as if a visible list were collapsing. Repeated resets then leave the time frame at a different height. The fix I want is to call hideListFragment only when lapListVisible is true. The alternative, making hideListFragment itself tolerate a hidden list, is harder to reason about, and guarding at the call site keeps the behaviour explicit. While I am in reset, I also set lastNotifiedTimeInSeconds back to 0 so the voice logic starts clean.

The test belongs in StopwatchJobsTest. It opens the screen and records the height of R.id.timeFragment. It then runs start, a 1 s tick, pause and reset twice, because a single cycle might hide a drift that only builds up. After each reset it idles the main Looper for 2 seconds so any pending layout animation finishes. The final height must equal the starting one.